In the frustum culler's plane-setup routine, the six planes built from the combined matrix are read through the inherited `planes` array, right next to a separate `planes2` array that receives edge planes. The two names are nearly identical, so it is easy to mix up which array holds the source frustum planes and which holds the generated ones. I want the source planes to go by a clearly distinct, descriptive name within this class, so the routine reads unambiguously. Culling results must not change, and the shared superclass should stay as it is.

Right now the setup routine fills the six inherited `planes` entries from the combined matrix. Each is row 3 plus or minus row 0, 1 or 2, with normals pointing inward to match the `<= 0` test in `isBoxVisible`. It then takes each plane's dot product with `Logger3.viewVector`. Every plane whose dot is `>= 0` goes through `pushPlane`. When that dot is strictly positive, `intersectEdge` writes an edge plane into `this.planes2[this.planeCount++]` for each neighbour whose dot is negative. The logic is sound. The trouble is that `this.planes[i]` and `this.planes2[...]` appear side by side on most of the lines that touch the planes, and they differ by a single character.

There is no bug here to fix. The need is readability. Someone auditing which pairs go to `intersectEdge`, or checking that the first argument is always the output slot, has to squint at `planes` versus `planes2` dozens of times. A name that says these are the frustum's own planes removes that risk.

The obvious alternative is to rename the field in `Frustum` itself. I'd rather not. It is the superclass, and other code probably reads `planes` directly, so a rename would spread well beyond this class for a purely local clarity gain. Renaming `planes2` instead would leave the ambiguous base name in place. So I'll add a field in `FrustumCuller` that refers to the very same array object, `float[][] frustumPlanes = this.planes`. Then every read of the six source planes in the setup routine, the `setPlane`, `dot3`, `pushPlane` and `intersectEdge` calls alike, goes through that field. `planes2` and `planeCount` stay as they are. The bodies of `setPlane`, `dot3`, `pushPlane` and `intersectEdge` don't need to change, because they receive the same array references as before.

Because the new field only holds a reference, writes through `frustumPlanes[i]` land in the same inner arrays that `planes[i]` names. Any code elsewhere that reads `planes` after setup still sees the updated values. That assumes the alias stays in sync, which gives me two edge cases. First, field initializers run after the superclass constructor. If `Frustum` allocates `planes` in its constructor or its own initializer, the alias is non-null by the time any `FrustumCuller` method runs. But if the `Frustum` constructor calls an overridable method that ends up in this routine, `frustumPlanes` would still be null at that moment. Second, if anything ever reassigns `planes` to a new array after construction, the alias would silently go stale. I need to check in `Frustum` how and where `planes` is created, and confirm nothing assigns to it later.

Nothing else should need to change. The comment above the matrix rows still describes the same layout, and `isBoxVisible` is untouched. The other methods probably read `planes2` and `planeCount` rather than the six source planes, but I'll still look for any other `planes` reads in this class. Whether I switch those too is a style choice, not a correctness one.

A test should pin down the no-behaviour-change claim. After construction, `frustumPlanes` should be the identical object to `planes`, not just equal in content. For a fixed matrix and view vector, running setup should produce the same six plane coefficients, the same `planeCount`, and the same edge planes in `planes2` as before. The case where some dots are exactly zero is worth covering, since those planes are kept but add no edge planes. A sample of box visibility results from `isBoxVisible` should also be compared before and after.